The main tray program class is called IxteRen_2. It is a leftover, versioned-looking name that does not match the program's real name. Every place that talks to the program carries that suffix: the update timer, the info window, the test base class and the tests. It reads as if there were a second, competing IxteRen somewhere. I want the class known simply as IxteRen across the code base and its tests, with unchanged behaviour. The tray icon, tooltips, menu commands, stored settings and the info window should all keep working exactly as before.

The tray program today lives in a class named IxteRen_2. Its static state is reached through that name everywhere: traySymbol, iconsHashTable, infosFrame, timer, statWorker and the actInfo_ fields. UpdateTimer keeps an IxteRen_2 reference and calls updateTray on it. infosJFrame takes an IxteRen_2 in its constructor and reads its public fields directly. The test base class builds one with new IxteRen_2(), waits for the tooltip to stop ending in "suche Daten ...", and fires menu commands through the tray symbol's first action listener.

Nothing is broken functionally. The problem is the name. The suffix suggests a second version and makes every reference noisier. This is a pure rename: the class becomes IxteRen, and every type use and static access follows. I am not moving the static fields into instance state or reshaping anything else, even though the static menu and tray symbol are awkward. The test teardown already works around that by clearing the popup menu, because the next start hands the static menu on. Mixing that rework into the rename would make behaviour changes hard to spot.

One edge case needs care: the settings. TraySupport.settings reads Preferences.userNodeForPackage of the class. That node depends only on the package, not on the class name. So stored settings such as actStationID should survive as long as the class stays in the same package. I keep it where it is, and then storedSettingsAreTakenAtTheNextStart keeps meaning what it did.

The other references need the same treatment. UpdateTimer's field and constructor, infosJFrame's field, constructor and doc comment, and the TraySupport helpers start, stopTimers, menu and closeProgram's comment all follow the rename. ReportRulesTest reads statWorker and the actInfo_ strings, so it changes too. In ProgramTest the class doc comment, the local app variables, the assertLondon signature and every static read of traySymbol, iconsHashTable and infosFrame change. Main probably constructs the class as well, and the doc comment says the tests go through it "as Main creates it", so Main needs the rename too. So do configJFrame, any other window taking the program object, and any string literal holding the class name, such as logging or resource lookups. The file itself has to be renamed to match the public class. Anything still saying IxteRen_2 after that is a compile error or a stale comment, and a search for the old name should come up empty.

The existing tests are the right check, because they pin observable behaviour that must not move. Each one should pass unchanged apart from the type name. Startup shows the cloudy4 icon and the two-line HEAD tooltip. A first start opens configJFrame and mentions "erster Start". Configuring EGLL switches to shower1 and the temperature line. The three display modes build the expected tooltips, and going offline shows dunno with "keine Daten. Computer offline.". The info window lists 6 °C and 2 °C. Stored settings come back at the next start. The ReportRulesTest assertions on wind, visibility and temperatures cover the static worker and fields. If all of these hold, the rename has changed nothing but the name.

I also want the preferences test to pass against a real stored node. That confirms the package stayed put and users keep their station and modes after upgrading.